PermissionManager and a few other classes spell out fully qualified names such as java.util.List and java.util.ArrayList inline, even where the short name would do. This makes declarations noisy and inconsistent with the rest of the code. I'd like these tidied to simple names, with no change in behaviour.

In PermissionManager, the static volatile field lastRequestedPermissions is declared as java.util.List<String>. The local cascadeHeads is declared as java.util.ArrayList<PermissionRequest>, yet initialised with a bare new ArrayList<>(). That bare use means ArrayList is already imported, so the qualifier on the declaration adds nothing. For List, I still need to check that java.util.List is imported and that no other type named List is imported or declared in this file, since that would make the short name ambiguous. If the import is missing, I add it. The same clean-up is going into other classes, where LinkedHashMap, LocationStore, JSONException and Build get imports or drop their qualifiers.

I keep each declared type exactly as it is. I don't widen cascadeHeads to List, and I don't touch the volatile modifier or the null initialiser, so this stays purely cosmetic. There is nothing to pin with a new test: a clean compile and the existing tests passing are the check.